The conversion app's dialogs have no tests for their main flows. Three things could break silently today. Picking a default output folder in settings might not be saved or reused. The folder browser might list, sort or navigate folders wrongly, or pass back the wrong path. The edit dialog might accept a blank file name or a tag containing a double quote, or might pass wrong values to the conversion. I want these behaviours pinned by tests. I also want the name and tag rules checked on their own, so a regression shows up before users hit it.

The dialog test class already starts MainActivity through Robolectric with an optional video Uri. It opens dialogs from buttons and checks view text and preferences, for example that "output_folder_status" is absent. It has no coverage for the settings dialog's folder change, for the folder browser, or for the edit dialog's checks on accept. I want to drive the real dialogs the way a user would. That means clicking buttons, picking list items with performItemClick and choosing spinner positions. Calling internal methods would skip the wiring that is most likely to break.

The first test covers the default folder. It mounts shadow external storage and opens settings. It changes the default, takes the browser from ShadowDialog.getLatestDialog and accepts straight away. The path the settings dialog shows should then be the storage root with a trailing slash. The same string should be stored under "output_folder_default". After settings is accepted, the main screen's output_path and the destination in a newly opened edit dialog should both show that value. Checking the pref and both later views together is the point: the saved value is only useful if the next conversion really uses it.

The second test covers the browser. I make real folders on the shadow storage: "b/inner", "alpha", "Zed", plus a file "notes.txt". The expected listing is "..", "Zed", "alpha", "b". That pins three things: the parent entry comes first, plain files are left out, and the sort is case-sensitive, so uppercase sorts before lowercase. Entering "b" should show root + "/b/" and list only ".." and "inner". Choosing ".." should return to root + "/". Cancel must close the browser and leave the edit dialog's destination as it was. Opening the browser again, entering "b" and accepting must hand root + "/b/" back. I read the entries through a small names helper that inflates each adapter view and takes its text. That way the test checks what is actually on screen rather than a backing list.

The third test covers the edit dialog. It sets a name of a single space and an artist containing a double quote. Accepting must show the name and artist tip views but keep the title tip GONE. It must raise the error_found toast, keep the dialog open and leave result_text empty. After that I set valid values: artist " Art " with spaces around it, album "Alb", format position 3 and bitrate position 4. I call idle() before accepting, because spinner selection callbacks are probably posted to the looper. The result should read defaultFolder + "song.wav, 256 kb/s, clip / Art / Alb". That pins the trimming of tags, the mapping from spinner positions to format and bitrate, and the title, which probably comes from the video.

These tests read fields such as changeDefaultButton, acceptButton, cancelButton, pathView, folderList, adapter, destPathView, the inputs, the tip views and the spinners. Those fields may need to be visible at package level, and I still need to check that in each dialog class. The browser test also relies on Environment.getExternalStorageDirectory() being writable under Robolectric once the shadow state is MEDIA_MOUNTED.

The dialog test only proves that validation is wired up. The exact rules belong in a separate plain JUnit test of AppSettings. isValidName should accept "my song" and reject a blank name and each of \ / : * ? " < > | placed inside a name. isValidTag should accept an empty string and "Rock 'n' Roll: live", and reject a tag containing a double quote. Keeping the character rules out of the Robolectric test keeps it fast and makes a failure point to the right place.